The profile ("Mine") screen builds the avatar image URL from a fixed image base address instead of the server address that is currently configured. Once someone points the app at a different server in server settings, the avatar still comes from the old address and may not load. The avatar should follow the configured server, the same address the rest of the app uses. The fragment also needs to build against the permission-request and subscription types the project now provides for the call-phone flow.

In onActivityCreated the fragment loads the avatar with Glide from Constants.IMAGE_BASE_URL followed by the avatar path from App.getCurrentUser(), cropped to a circle. The server settings screen caches Constants.baseUrl as the last working address, so baseUrl probably reflects what the user configured, while IMAGE_BASE_URL stays fixed. That mismatch is the likely reason avatars fail after a server switch. I could add per-server image hosts or rebuild the prefix from cache, but reading Constants.baseUrl directly is simplest and keeps one source of truth. I'll update the comment above the Glide call to name baseUrl too. What still needs a look is whether baseUrl ends with a separator and whether avatar paths start with one, since a missing or doubled slash would break the URL. The code also still assumes getCurrentUser() is non-null at this point.

callPhone wraps the CALL_PHONE request. It places a call only when the request emits true, does nothing on refusal, and only logs an error. I keep that behaviour and switch the types to the ones the project now exposes. The helper becomes b_2, built from getActivity(). The observer becomes e_2<Boolean>, and onSubscribe takes an a_2. What these short names stand for is unclear, so I'll check that their request and subscribe signatures match the old ones before relying on them.

A test should check that the avatar request uses the configured baseUrl plus the avatar path, and that callPhone dials only when the permission is granted.